The movie category list's infinite scroll stops at the wrong moment. The code ends paging when the number of loaded items equals the page count the server reports, which compares items with pages. Later pages never load, or loading runs past the last page. Paging should stop exactly after the last page.

Right now, after a page loads, hasMore is set to false only when movieAdapter.getItemCount() equals response.body().getPageCount(). That compares an item total with a page total. Any page holding more than one movie makes the item count outrun the page count. Equality then probably never happens, so scrolling keeps asking for pages past the end. It can also match by chance and cut the list short. The fix is to compare like with like: the page number just requested against getPageCount(). hasMore stays true only while pageNumber is strictly less than the page count. I'm not using the adapter's size at all, because it depends on page size and on whatever the adapter already holds.

I'll update the field comment to match. I still need to confirm that pageNumber counts from 1 and that it is the page just fetched, not one already advanced. If it counts from 0, the strict less-than lets one extra request through. A test should cover a multi-page response and check that paging stops right after the last page. It should also check that a single-page response sets hasMore false at once.